The date and time picker on the booking screen starts on a wrong or impossible hour around noon. When the current hour is 11, the "two hours from now" value comes out negative instead of wrapping to 1, and when the calendar's 12‑hour field reads 0 at noon, the hours picker is given 0 even though it starts at 1. The picker should open on a sensible upcoming slot at any time of day, especially around the 12 o'clock boundary, so customers can book without fighting a broken default.

SetDate derives its default hour from Calendar.HOUR, which runs 0 to 11 and reads 0 at noon and midnight, while the hours picker starts at 1. Besides the branch guarded by HOUR being at least 8, two paths hand that raw value to hours.setValue: the else branch after the day/ampm adjustment near the top, and the branch in the listener that sets the hour when hoursPlus2 is not above 6. Both can receive 0. The existing comment about 0 sits on a branch guarded by HOUR being at least 8, where 0 cannot occur, so it is misleading. I map 0 to 12 on the two paths that can see it, and move the explanation next to the first of them.

The second fault is hoursPlus2. When HOUR plus 2 exceeds 12, the code computes HOUR minus 12, which gives -1 for HOUR 11 — the comment even documents that. The intended value is two hours ahead wrapped past 12, so it must be HOUR plus 2 minus 12, giving 1 for HOUR 11. The same expression appears in the initial calculation and again inside the listener, so both need it, and the comment should say 1. Since the condition is strictly greater than 12, HOUR 10 still yields 12 through the other branch, which is a valid picker value. I keep the existing structure rather than switching to HOUR_OF_DAY arithmetic, because the ampm and isAM handling around it is built on the 12‑hour field and a rewrite would widen the change.

A test should fix the clock near noon, for example 10:10, and check that the picker opens on the expected afternoon slot with the ampm picker set to PM and no hour of 0 or below. Covering an HOUR of 11 and a time just after noon would catch both the wrap and the 0-to-12 mapping. Setting the default time zone in the test can pin the local clock without mocking Calendar.